In AlertShow, the button label setters name their local variables misleadingly: the left button's is called tv_left, and the right button's is called tv_ritht, which is also misspelled. Both hold Buttons, so readers may think they are TextViews. Clean up the naming so the dialog code reads clearly. Button behaviour must not change.

setLeftText and setRightText each look up a Button by id (btn_left and btn_right) and set its text. If the text is empty, they set the button's visibility to GONE. A later non-empty text never makes it visible again. The locals are named tv_left and tv_ritht: a "tv" prefix suggests a TextView, and "ritht" is a typo. I'll name each local after the view id it holds, btn_left and btn_right. This matches the layout ids and the declared Button type. It also fits the wider naming cleanup, where misspellings such as DiplayReloa become DisplayReload and vague names are made clear.

This is a purely local rename, so no callers change, and the existing comments about the hide-only rule stay valid. I'm not going to change that one-way GONE behaviour here; it is out of scope for a rename. A test isn't really needed. At most, a quick check can confirm that empty text still hides each button and non-empty text only updates its label.